In the embed-opening branch of TemplateWebViewFragment, the code checks that the embedding manager is a TemplateEmbeddingManager, then copies it into a second local name and uses that copy. Two names for one object make the branch harder to read. Behaviour must stay the same.

Today, once `embeddingManager is TemplateEmbeddingManager` passes, the branch copies it into a local `manager`. It then uses `manager` to call `getTemplateEmbedData(embedIndex, pageId)`, to open `showTemplateEmbedDialog` with `requireContext()`, the data and an empty callback, and, when no data is found, to read `templateEmbedHandler.getStoredEmbedCount(pageId)` for the error log. The copy adds nothing if Kotlin smart-casts `embeddingManager` inside the `if`, so I plan to drop `manager` and call all three members on `embeddingManager` directly.

That only compiles if `embeddingManager` is stable: a local `val`, a local `var` not changed between the check and its uses, or a non-open `val` property in the same module with no custom getter. It is probably one of these, but I still need to check how it is declared. If it is a `var` property or an open property, the alias must stay. The calls, arguments, null check and log stay the same, so behaviour does not change. I add no new test, but any existing tests for opening an embed and for the missing-data log should still pass.